The test harness that drives the RSS MIDlet under the headless emulator cannot see which URLs the MIDlet hands to the host's platformRequest, for example when it opens an item link in a browser. Tests need to read those URLs, in order, so they can check what the MIDlet asked the device to open.

Emu is a static helper around the headless emulator. It starts the MIDlet, sends keys, picks entries in the FeedList and polls with waitFor, but nothing records platformRequest calls. The emulator probably does not open anything when a platformRequest arrives in headless mode. It seems to report it through org.microemu.app.ui.Message as a message whose text starts with "MIDlet requests that the device handle the following URL: ", and I still need to confirm that against the emulator. Listening on Message is the cheapest hook. It needs no emulator subclass or device override.

I will make the log lazy. The first call to requests() creates a Vector, registers one MessageListener, and returns the same Vector after that. Only requests made after that first call are captured, so tests must call it before they trigger the action. The method is synchronized so it never registers two listeners. Vector's own synchronization covers appends from the listener thread while tests read the log. Messages whose text lacks the prefix are ignored, and the URL is whatever follows the prefix. A test should open an item and then use waitFor until the Vector holds the expected URL.